The chat "save image" bottom dialog cannot be recreated by the system. After a configuration change or process restore it crashes because it has only a constructor that takes the image path. It should survive recreation without crashing. Since no image path is available then, closing quietly is fine.

DialogOfChatSaveImage is a fragment, via BaseBottomDialog, whose only constructor takes imgPath. When Android restores fragments, for example after rotation or after the process is killed, it instantiates the class reflectively through a no-argument constructor. That fails, and the app crashes. The root problem is passing data through the constructor instead of through arguments. Moving imgPath into a Bundle would be the cleaner fix, but the other dialogs changed alongside, ShareTopicDialog and CustomerServiceDialog, take the minimal route. I'll match them so the callers stay as they are.

I'll add a secondary no-argument constructor that delegates with an empty path. Then in onActivityCreated, when savedInstanceState is non-null, meaning a recreated instance, I call dismiss(), because an empty path would make saving meaningless. One edge case needs a look: I don't know from here whether initViews runs before onActivityCreated in BaseBottomDialog and dereferences the empty path. I should check that it does nothing harmful there. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone.